When a Volley request in the employee vacation list screen fails after the user has already navigated away, the error callback still tries to show toasts against the fragment's activity, which is gone by then. A late network failure should be dropped quietly instead of risking a crash.

EmpVacList has two Volley requests, and each has an onErrorResponse that dismisses dialog_alret and then shows two toasts: the error text and a generic "error". Both calls pass getActivity() as the context. Volley delivers the callback whenever the response arrives, and by then the fragment may have been detached. In that case getActivity() returns null, and Toast.makeText with a null context probably throws. That turns an already failed request into a crash.

I'll keep the dialog dismissal first, then return early if getActivity() is null, so neither toast runs. I'm applying the same guard across the sibling list fragments so they all behave the same way. I'm not adding a listener-cancel mechanism, to keep this change small. Success paths that also use getActivity() still need a look. A test should detach the fragment, fire a failed response, and confirm there's no crash and no toast, while the attached case still shows both toasts.